The ad modules reach the shared logger through a pile of interchangeable aliases: adLogger, AdLogger, logger, instance, sink, Companion, plus helper functions like d, debug and Logger that do the same thing as log. This makes logging calls inconsistent and confusing to read. Every call site should go through one plain log call on AppLogger, and the redundant aliases should go away.

AppLogger is a Kotlin object whose log call is reached by several self-referencing @JvmField aliases. In BannerSelector, getBannerWithMaxRevenue logs through AppLogger.adLogger.log, both the list size and the per-item network name with prices before and after. That alias is just `this`, so the output is the same, and it is only written while verbose is on. I am dropping the aliases and the d, debug and Logger wrappers rather than keeping one of them, because the object already exposes log directly. Keeping any alias would leave two ways to call the same thing.

Once the aliases are gone, every caller has to move to AppLogger.log, or it will stop compiling. That covers this selector, BannerAdapter (which used AdLogger), PrecacheBannerTiming and BannerCtrController, while the Java parser that used AppLogger.INSTANCE.log would still compile, since INSTANCE is not one of the aliases. The Java call sites need log to be callable statically, so I should check that it carries @JvmStatic. Other modules probably still use the old names and need a search. No behaviour changes, so a successful build plus the existing tests is the real check. A test could assert that log writes nothing when verbose is off and writes the formatted message when it is on.